AccountActivity still casts the results of mApp.getWeiboJoins(this).get(i) and mApp.getWeiboNoJoins(this).get(i) to JoinBtn. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. The wanted outcome is the same behaviour without the unnecessary casts.

In AccountActivity, both loops that lay out the weibo account buttons fetch each entry with an explicit (JoinBtn) cast. One loop walks the joined list starting at index 1. The other walks the not-joined list from 0. The same cast appears in IndexActivity. It is redundant, which means the getters probably return a list typed to JoinBtn, so the cast adds nothing except a warning. I'll confirm the declared return types on the application class before relying on that. Dropping the cast leaves the loop bounds, the getLlt() call and the parent check on llt untouched, so behaviour stays the same.

This is a pure cleanup. I'm doing it together with similar warning fixes elsewhere: the same casts in IndexActivity, an unneeded empty array passed to execute, unused imports, and view casts that do nothing before setOnClickListener. No new test is needed. The check is that the project compiles without these warnings and that the account screen still lists joined and not-joined buttons as before.